The desktop Cast controller does not agree with the shared cast state model. The state now describes discovery with a `scanning` flag and the active receiver with a `connected` device, but `DesktopCast` still writes the older `discovering` and `device` fields. That leaves it out of step with the model the rest of the app reads. Starting or stopping discovery, a dropped connection, starting playback and stopping should each update the same fields that the UI and other consumers watch, so they see correct scanning and connection status.

`DesktopCast` keeps its observable state in `_state` and changes it with `update { it.copy(...) }`. `startDiscovery` sets a discovering flag and clears the error. If mDNS setup throws, it clears the flag and stores the exception message or the class name. `stopDiscovery` clears the flag after `shutdownMdns()`. The disconnect callback, the playback start and `stop()` set or null a `device` field next to `playing` and `title`. `CastState` names these fields `scanning` and `connected`, and it is now public rather than internal. The old `discovering`/`device` copies therefore no longer match the model.

The fix is a straight rename at every write site. Discovery writes go to `scanning`, and the receiver reference goes to `connected`. `connected` holds `dev.device`, which is probably a `CastDevice`, the same type the model expects. I am not keeping alias properties on `CastState` to bridge the old names. That would split the truth across two fields and invite drift, when the whole point is one model every consumer reads the same way. The semantics stay exactly as they are. The disconnect path still keeps the earlier error when `reason` is null, and `playing = true` is still set optimistically before MEDIA_STATUS arrives.

I still need to check other readers of `state`, probably the desktop UI, for leftover uses of `discovering` or `device`. A test should check four things. `startDiscovery` sets `scanning` true and clears `error`. A failed mDNS start leaves `scanning` false and sets an error. `stop()` resets `connected`, `title` and `playing`. A remote disconnect with a null reason keeps the existing error.